A song list's download button does nothing today; it should put the songs the user's rights allow onto the download page, with the file kept by the file manager. When a song leaves its list, its unfinished download task still has to be removed.

Right now deleteTask in DownloadTaskManager asks DownloadTaskDao.getDownloadingMusic for tasks of the type given by FileHolderType.FILE_HOLDER_TYPE_DOWNLOAD. It then collects the file ids of tasks whose song id matches, or whose hash matches case-insensitively when a hash is given. I am changing DownloadHelper so that a song's file is handed to the file manager under DownloadHolderConstants.SONG_DOWNLOAD, and the task records that file's id. The helper stops setting the task's source, so the task keeps the songs' type, 0. If deleteTask kept filtering by the file-holder constant, it would only find these tasks if that constant happens to be 0. I don't want to depend on that, since it describes the file manager's holders and not the task table.

So deleteTask, SongDownloadManager.reload and the test fixtures should all use the songs' type, 0, and the FileHolderType import can go. Deleting by matching on either song id or hash stays as it is, including the check that skips a null hash. The test removedSongLosesItsUnfinishedTask should store both tasks with source 0. It should check that removing the song finds the task by id and the other task by hash. A separate test should follow the list's download button through to a file that the download page lists.